The show details screen no longer builds. The shared components and models it uses have their current parameter and field names: the error screen, top bar, FAB bar, layout content, video player, favourites modal, the analytics event classes and the show UI state. The screen, and the code that creates and updates its UI state, still call them with names those declarations do not have. Please bring these call sites in line with the current declarations. Every analytics value, click handler and on-screen behaviour must stay the same, so the watch page builds again without any change in what users see or what tracking records.

Today ShowScreen and ShowDetailsScreenImpl pass named arguments that the current declarations do not accept. SelriVikErrorScreen gets onRetry. The top bar gets topBarIcons, a Dynamic.Favourite with selected, and onGoBackClicked. SelriVikFabBar gets shareId, isBookmarked and isBookmarkEnabled. LayoutContractContent gets layoutData, onRetry, onShowsTeasersClick, onRemoteClick, onLatestEpisodesShowClick, onCTAClick and adsConfig. The AnalyticsEvent constructors get pageType, pageTravelPath, elementName, sectionName, category, elementId and showName. The screen already reads showSaved, showFlavoredItems, showFavourite and showFavouriteAnimationShownStatus from the UI state. ShowStateFactoryImpl, however, still builds that state with other field names and calls getShowItems(). OnSyncShowHandler still passes uiState to update. So the fix is to follow the declarations, not to change them.

The analytics mapping is mechanical, and I want it to keep every value. pageType becomes page, pageTravelPath becomes pagePath, elementName becomes click, sectionName becomes clickChapter1, category becomes clickChapter2, elementId becomes clickChapter3, and showName becomes channelName. OnAnalyticsEvent takes analyticsEvent, and OnShowFavouriteClicked takes name. The PlayerEvent fields are renamed too: uvid becomes videoId, videoName becomes videoBroadcastingType, videoType becomes videoContentType, pageTitle becomes page, event becomes data, and shouldAutoPlay becomes videoAutoMode. I keep the strings exactly as they are, including "don't miss module", "latest episodes module" and "load more", and the load-more event keeps ChannelName.SHOW.value as its channel.

The VideoPlayer calls need the most care. The current call relies on an unnamed false sitting in its declared position, and a comment warns that moving it breaks the call. I would rather name every argument, with that false as isFromArticle, and drop the comment. Several of the current parameter names read oddly for what they receive. A video goes to ads, null goes to textSizeFactor, the stream goes to key, and null goes to onRetryLoading. So I will check each one against the declaration instead of trusting the renaming. The stream branch and the fallback branch stay symmetrical. The fallback keeps its random UUID key, and onShouldStickChanged keeps the guard that only writes isPlaying when the value actually changes.

Some arguments change beyond a rename. The top bar now needs an explicit navigationIcon of Back, and the favourite icon is the Static variant with onClick and isFavourite. Its null-name guard stays, so tapping favourite does nothing until showName is known. The FAB bar drops the placeholder shareId. It now needs a modifier, an empty commentCount, no-op onSaveClick and onLikeClick, showSave and showLike both false, isLiked false, showComments true, and isSaved bound to showSaved. That keeps saving disabled as before, and I reword the comment to say so. LayoutContractContent no longer takes isCurrentlyDisplaying, so isPlaying.value stops flowing into it. Whether anything inside relied on that, probably for sticky or autoplay behaviour, still needs a look.

The other changes follow from the same mismatch. The factory builds UiComponentsState with showSaved false, showFavourite false, the status NotShown, and showFlavoredItems from the provider's showItems property. The sync handler passes state to update, and it still writes the favourite flag before calling syncShow. The lottie modal takes animationType, itemName, visible and onAnimationFinished, and still sends OnShowAnimationFinished when the animation ends.

A test should pin down the parts a rename could quietly break. Each click handler should emit a ClickAction with the same page, path, chapters and channel as today. A favourite tap with a null showName should send nothing. The FAB should show share and comments but no save or like. The error screen's action should send OnSyncShowLayout for layout-contract errors and OnSyncShow with showId and episodeId for all other errors. The freshly created UI state should take showFlavoredItems from the provider.